The gold investment screen no longer fits the buy-gold view model it runs on. It calls view model members and action types that no longer exist. It reads its screen data fields under old names. Its bottom-sheet orchestrator and spotlight pieces are referenced by unclear names. The companion actions class also expects fragment members that are missing. The fragment should build again and drive the current view model: amount, UPI app, payment sheet, offer and savings sheets, error snackbars, spotlight dismissal and screen start-up should all go through its present action and flow API.

Today the fragment talks to BuyGoldViewModel through dedicated methods: onScrollOffsetChanged, onUpiAppSelected, onPaymentOptionsVisibilityChanged, onSpotlightDismissed and onPaymentSheetDismissed. It reads flows named errorMessages, priceDetailsFlow and offerDetailsFlow. It sends actions such as SheetVisibilityAction(OfferSheetShown), OnCouponCodeReceived and OnScreenDataReceived. The view model now exposes an onAction entry point and onAmountUpdated, plus actionFlow, navigationFlow, buyGoldLoadState and cardState, so all of these calls have to be routed through that surface. The bottom-sheet orchestrator field is typed to a class whose name is unclear, and two spotlight composables are called through equally unclear names. The real types are BuyGoldBottomSheetOrchestrator, SpotlightHintEffect and SpotlightHost, and I'll use those.

Most of the mapping is direct. The UPI-app effect becomes UpdateSelectedUpiApp. That action takes a non-null app, so a null selection is now simply not reported, and the comment about reporting the initial selection only holds once an app exists. Payment-options visibility maps to ShowManualPaymentSheet or HideManualPaymentSheet, and the sheet's dismiss request sends HideManualPaymentSheet. Because the view model now owns that state, the payment sheet also composes when uiState.showMakeManualPaymentSheet is set, not only when the local flag is. Spotlight dismissal and the offer-sheet impression go out as HandleAnalytics(SsmTooltipClosed) and HandleAnalytics(CouponPopupShown). Error snackbars come from actionFlow, picking the message out of either ShowSnackBar or ShowErrorMessageAction. The view model already launches a snackbar event for ShowErrorMessageAction, so this keeps one queue that still closes every overlay first.

The offer and savings sheets currently get empty close callbacks. I'll have them clear showPriceBreakDownBottomSheet and showKnowMoreSheet on cardState, so closing a sheet actually changes state. The offer sheet's two state inputs now come from navigationFlow and buyGoldLoadState. The quick-actions height case becomes TopSectionState.SAVER_BANNER at a fixed 150 plus 116 scaled dp, because the view model no longer exposes a quick-actions model height. The comment above it still describes the model-driven height and needs rewording. scrollBy now forwards its offset to onAmountUpdated.

Start-up changes too. screenConfig and screenData now come from GoldInvestmentActions dispatches 12 and 16 instead of the nav args directly. screenData becomes internal so the actions class can reach it. initScreen takes the current field names: fromScreen, prefillAmount, prefilledAmountForFailedState, challengeAmount, coinsEarningOfferId and args.isEducationEnabled. The coupon pre-step and the post-init hand-off both send SetBuyGoldInputData(screenData). When a coupon is present it is therefore sent twice, and I still need to check that the view model handles a repeat cleanly.

GoldInvestmentActions expects members the fragment lacks, so I'll add them. currentDate is a LocalDate state read through dayOfWeek. refreshScreen reloads payment options from the view model's installedUpiApps and sends OnContextBannerAction. collectUiEvents attaches the event orchestrator. handleUrl routes android-app links through navigation and opens any other URL with ACTION_VIEW. I'll also add screenArgs and a lazy navigationCoordinator. getInstalledUpiApps and BuyGoldUserState become unused imports. The spotlight content lambda now yields a composable function value, which I invoke with currentComposer. That is awkward, and the calling convention still needs a look.

A test should check a few things. Toggling the payment-options flag emits Show/HideManualPaymentSheet. A null UPI app emits nothing. Both ShowSnackBar and ShowErrorMessageAction produce a snackbar after the sheets close. The offer and savings close callbacks clear their cardState flags. initScreen receives the renamed screen-data fields. handleUrl splits on the android-app prefix.